The salesman breakdown on the sales screen misbehaves in three ways. Pressing Go again keeps the old paging alive alongside the new one, so the list can page unpredictably after a scroll. If the server returns an error or an empty body, the screen crashes or just sits there with stale data instead of saying nothing is available. And after a shop with no data, a Go for a shop that has rows still leaves the "not available" message showing. Each Go should start clean paging. Errors should show "not available". Real rows should hide that message.

Right now initAdapter in SalesManFragment builds a fresh brandList and mAdapter and then calls addOnScrollListener on detailList. It never removes the listener from the previous call, so every Go piles another EndlessRecyclerOnScrollListener onto the same RecyclerView. Each one keeps its own page state and calls onLoadMore on scroll. Clearing the listeners before adding the new one makes each Go replace the listener rather than stack. Tracking and removing just the previous listener would also work, but it needs an extra field. Nothing else on detailList probably adds scroll listeners, though that is worth a check. I will update the doc comment to say the listener is replaced too.

In onResponse the code goes straight to salesResponse.body().getStatus(). Retrofit gives a null body for non-2xx responses, so a server error throws a NullPointerException. onFailure today only logs. I'll check for a null body and hand it to onFailure wrapped in an HttpException, so there is a single error path. onFailure will hide detailList and show notAvlbl. A status of false still changes nothing on screen; I'm not changing that here.

The success branch sets detailList visible but never hides notAvlbl. Once a shop with no data has shown the message, it stays up. Hiding it when dataList has rows fixes that. BrandFragment and SubGroupFragment follow the same pattern and need the same three fixes.

Tests should cover these cases. Repeated Go presses after a scroll each reset the item count to the first page, and more rows come in on scroll. Switching between a shop with rows and an empty shop on the group and salesman tabs toggles not_avlbl correctly. A server error shows not-available with the list gone.